Changing the password sends the user id, the old password and the new password as query parameters on the request address. Addresses like that end up in server and proxy logs, so both passwords are recorded in plain view wherever the request passes. The change-password screen should send these values in the body of the request instead, so that the address holds no credentials. The screen should still show the same progress dialog, use the same timeout and retry settings, and handle responses as it does now. The login screen is being changed in the same way.

Right now `changePassword` builds a GET request to `RemoteServer.CHANGEPWD_URL` and appends `userid`, `oldPassword` and `newPassword` to the query string. The two passwords are run through a small `encode` helper built on `URLEncoder`, so characters like '&' or '#' don't break the address. That keeps the request well formed, but both passwords still travel in the address, and that is the part servers and proxies log. The method also creates a new `RequestQueue` with `Volley.newRequestQueue` on every call, which starts a fresh queue each time someone submits the form.

I'll switch the request to `Request.Method.POST` against the bare `CHANGEPWD_URL` and put the three values into a `JSONObject` built from a `HashMap`, passed as the body of the `JsonObjectRequest`. JSON serialization escapes the values itself, so the `encode` helper and its `URLEncoder` and `UnsupportedEncodingException` imports can go. I could keep GET and move the values into headers, or override `getParams` for a form body. But a JSON body fits `JsonObjectRequest` directly, and it matches how the login request in `MainActivity` is being reworked, so the server sees one format for both. The field names stay `userid`, `oldPassword` and `newPassword`. The server endpoint probably has to accept POST with a JSON body under those names, and that still needs a look. While I'm here, I'll queue the request through `AppController.getInstance().addToRequestQueue` with the tag "json_obj_req" instead of a throwaway queue. `OffRoadActivity` already imports `AppController`, so that is probably the shared queue used elsewhere.

Edge cases: `userId` still defaults to an empty string when the preference is missing, and that stays as it is. Passwords containing quotes, ampersands or non-ASCII characters are now handled by JSON escaping rather than URL encoding. The progress dialog, the `DefaultRetryPolicy` built from `socketTimeout`, and the response and error listeners keep their current behaviour. One thing to note: with POST plus retries, a timed-out attempt may be resent, much as the GET would be.

A test should pin down that the outgoing request uses POST, that its address equals `CHANGEPWD_URL` with no query string, and that its body is JSON holding `userid`, `oldPassword` and `newPassword` with the exact values typed, including characters that used to need encoding. It should also check that neither password appears anywhere in the address.